The UtteranceListener callbacks, along with similar listener and task classes, each read BackgroundService.NO_FLAGS into a local that is never used afterward. This dead code adds noise and compiler warnings and muddies what each branch does. These reads should go, with no change in behaviour.

Three of the UtteranceListener callbacks have a case 0 branch that checks utteranceId is not null, casts obj to BackgroundService, and then assigns BackgroundService.NO_FLAGS to a local int i. Nothing in the visible part of those branches reads i. The code goes straight on to backgroundService.getClass() and the speedLimitViewModel lookup. ServiceActionTask and TtsInitListener follow the same pattern with flags and i2. I don't think this is a leftover flags argument worth keeping. It looks like an unused read, and I plan to delete it rather than, say, pass it into some call.

One thing needs a check before I delete anything. Reading a static field can force BackgroundService to initialize. In each of these spots the class is already in use through the cast, or through an intent built from it in ServiceActionTask, so dropping the read probably doesn't change when that happens. I still need to confirm that NO_FLAGS is a compile-time constant or has no side effects. I will also grep for any other readers before I consider removing the constant itself. A test only needs to confirm that the utterance callbacks still update the speedLimitViewModel state as before.